When the fragment parses a depth snapshot, the loops over the bids and asks arrays hold each two-string entry in a variable named `obj`. The helper class does the same with a variable named `doubles`. Neither name says what the value is, and `doubles` is wrong because the values are strings. Readers should be able to see at a glance that each entry is one order-book price level.

In this fragment, the parser reads the "bids" and "asks" JSON arrays. For each element it builds an `ArrayList<String>` from `arr.getString(0)` and `arr.getString(1)` and appends that to `bidsList` or `asksList`. The list then goes to `KlineHepler.setAsksData` and probably to a matching bids setter. The inner variable is called `obj`, which says nothing about its meaning. The parallel parsing code in `KlineHepler` calls the same thing `doubles`, even though it holds strings. I want both places to call it `level`, because each entry is one price level of the book, presumably a price and an amount.

This is only a rename. I keep it to the loop-local variable in both files and leave the parsing logic, types, list names and setter calls as they are, so nothing changes at runtime. I'm not moving the two near-identical loops into a shared helper. That would touch the call paths and the in-place sorting the comments describe, which is more than a naming fix needs. Since behaviour is unchanged, no new test is needed. Any existing depth-parsing checks should pass as before.